In the invoice-setting edit form, the code that saves a new default setting names its same-tax-number filter `addrFilter` and the loaded records `load`. Those names suggest an address and say nothing about what the records are. The wanted outcome is clear names that say what each one holds, so the order of the reset and the save is easy to follow and to keep. Behaviour must not change.

Right now, when the user saves a default, the handler builds a QFilter on "taxno" using the tax number from the page cache. It loads the "ischeck" field of every sim_invoice_setting with that tax number and sets each one to "0". It writes those records with SaveServiceHelper.update, then saves the new object through ImcSaveServiceHelper.save. The comment above those calls already says why the order matters: if the load and reset ran after the save, the new record's flag would be cleared as well. The names work against that comment. `addrFilter` reads as an address filter, and `load` looks like a verb or a call instead of a set of records.

I rename them to `taxNoFilter` and `sameTaxNoSettings` and change nothing else. The query, the field list, the order and the page-cache cleanup all stay the same. The plugin for the dynamic QR code setting gets the same kind of tidy-up. No new test is needed, but any existing check that saving a default clears the flag only on the older settings with the same tax number should still pass.